The book-quiz tests open the book's detail screen straight from an intent, so the way a child actually reaches a quiz, from the main screen's found page or through an album, is never exercised. They also never check that the quiz screen lays out properly on real tablet sizes, where the back button, question, voice button or page counter could overlap, get clipped or fall outside the window. Nor do they confirm that after a finished quiz the book's detail marks its quiz mode as done. These tests should cover the real entry path, the layout of the quiz screen, and the done mark.

Today `openQuiz(phone, bookid)` signs in, sets the picture URL, then starts `EBookDetailLandscapeActivity` directly with an intent carrying "id" and "type" 0. It waits for the `rcv_link` RecyclerView to fill, finds the mode whose `getRankType()` is 4, scrolls there and taps it, then follows to `ReadQuizActivity`. The right-and-wrong test stops once the backend's quiz records hold rightnum 1, totalnum 2 and star 3. The VIP test answers one question and expects `BookOpenVipActivity` to open. Neither test shows how the child reaches the detail, whether the quiz screen is laid out sanely, or whether the detail reflects completion.

For the entry path I'd rather reuse what album navigation already does than build intents by hand. `AlbumTest.tapOnFoundPage(app, mainActivity, found)` probably taps an item on the main screen's found page. After that I either follow straight to the detail, or for an album, follow `AlbumActivity`, wait for the `part_recycleview` holder at the wanted position, and tap its `ll_item_recommend`. So `openQuiz` becomes `(phone, found, inAlbum)`, with -1 meaning the found item is the book itself. The first test uses found 1001 with no album. The VIP test uses found 101 and the book at position 2 in the album. Whether those ids line up with the test backend's found page and that album's order needs a check against the fixtures.

For completion, the detail activity and the quiz mode index have to outlive `openQuiz`, so both become fields. A `quizModeDone()` helper looks up the holder at `quizMode` in `rcv_link` and checks that `iv_link_read_state` is shown. A null holder counts as not done, so the `app.until` polling is safe while the detail is rebuilding. Before tapping, I assert the mode is not yet done. Otherwise the final check would pass trivially if the mark showed from the start. At the end of the first test, after the dialog appears, I wait for the dialog to close the quiz and for the mark to appear. The lambda uses `quizMode` as a field, which sidesteps the old effectively-final copy `at`.

For layout, `showsQuestionWhole` waits until the first fragment's `group_choice` has more than one child. It gathers `iv_back`, `tv_question`, `iv_voice`, `view_page` and `group_choice`, calls `AppFlow.apart` on them so none overlap, and checks each is shown and contained in the decor view's on-screen rect. The helpers `fragment` and `options` presumably already exist for answering. Real bounds need actual measuring and drawing, so I put `GraphicsMode NATIVE` on these two tests. The `play()` escape in the wait keeps the voice service running, as elsewhere.

One screen size would hide problems, so each test overrides the class qualifiers with its own config. The first runs at w800dp-h384dp-land-xhdpi, a short wide screen where the question and choices crowd together. The second runs at w1024dp-h768dp-land, a larger tablet. The class default stays w812dp-h375dp-land-xxhdpi for the other tests.

The imports grow by `Rect`, `View`, `MainActivity`, `AlbumActivity`, `AlbumTest`, `GraphicsMode` and `assertFalse`. The class doc should say the quiz now starts from its detail and that the quiz mode gets marked done. The tests should pin down four things: the found-page and album path reaches the quiz, the quiz parts sit whole and apart within the window, the backend score is unchanged, and the detail flips its quiz mode from not done to done.